NoteOpSetAnnotations allocates a native object in its default constructor, but nothing ever releases that memory, so each instance leaks once it is garbage collected. Java instances that created their native object should free it when collected. Instances that merely wrap a handle owned elsewhere must not free it.

Today the no-argument constructor stores the result of NoteOpSetAnnotations_construct() in mHandle, and the class never releases it. The rest of the class is probably a set of getters such as getEndIndex that forward to native code through that handle. The cause of the leak is simply that no release path exists. An explicit close() would need every caller to change, so I am going to override finalize() to free the handle during collection. That also matches how a native finalize function appears to be intended for this type. I will check that NoteOpSetAnnotations_finalize is already declared as a native method and bound on the native side, since this file alone has to make the change work.

The key edge case is ownership. The class probably has another constructor that wraps an existing handle, likely one from a parent note op. Freeing that handle would be a double free. I will add an mOwnsHandle flag, set it only in the allocating constructor, and let it default to false everywhere else. In finalize I will also require a non-zero handle and zero it after release so it cannot be freed twice. I call super.finalize() in a finally block. Tests should check that owned instances release exactly once and that wrapped handles are never released.